The favorite star icon for a server checks the favorites set three separate times, once each for the glyph, the accessibility label and the tint. The comment says a single test picks all three. The code should match that claim, so the three can never disagree and the lookup isn't repeated.

In `FavoriteIcon.invoke()`, the `Icon` call evaluates `state.favorites.contains(server.id)` three times, once for the star glyph (`Star` vs `StarOutline`), once for the content description ("Убрать из избранного" vs "В избранное") and once for the tint (`LinkBlue` vs `Secondary`). The comment above it promises one favorites test that drives all three. If `favorites` is observable state that can change between reads, the three reads could in principle see different values, and the repeated lookups are redundant anyway.

I'll read the membership once into a local `favorite` and branch on it for the icon, label and tint. This keeps the behavior for a stable set identical and makes the comment true. I'm not changing how favorites are stored or toggled. A test should render the icon for a favorited and a non-favorited server and check that glyph, description and tint all match in each case.